The page-change helper and the code around it refer to the Kotlin runtime through unclear short names such as jo.w_2, vo.l_2 and wo.o_2. This makes the code hard to read and hard to link against the real standard library. These references should use the actual Kotlin types and null checks. Callers of addPageChangedListener then pass an ordinary Kotlin one-argument function returning Unit, and behaviour does not change.

Today addPageChangedListener takes the receiver and an onPageChanged callback typed as vo.l_2<? super Integer, jo.w_2>. It null-checks both parameters, and the document inside onPageChanged, with wo.o_2.i. These names are unclear, but how they are used tells me what they are. They match the same substitutions in the other files I'm touching: vo.l_2 is used as a one-argument function type, jo.w_2 as its Unit result (jo.w_2.a is returned where Unit.INSTANCE belongs), and wo.o_2.i takes a value and a parameter name, as Intrinsics.checkNotNullParameter does. I replace them with kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I use imports here rather than fully qualified names, because this file already imports its types.

The listener logic stays the same. It still adds a fresh DocumentListener on every call, checks the document, and forwards only pageIndex. Callers now pass a Function1<? super Integer, Unit>. So every call site and every other place using vo.l_2, jo.w_2 or wo.o_2 needs the same swap, or the types won't line up. I should search the project for leftovers. A test should check two things: the callback receives exactly the page index, and passing null for the receiver or the callback throws with the matching parameter name.